The export-database click handler passes a bare numeric literal as the toast duration for both its success and failure messages, and needs a comment to explain that it means a long toast. The duration should be readable by name so the code explains itself, with no change in behavior.

Right now, after copying the database through the input and output file channels, the listener shows "Exported successfully...!" with a duration argument of 1. In the IOException branch it prints the stack trace and shows "Export failed...!", also with 1. One part of the comment above the success toast exists only to say that 1 means Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG directly in both calls and drop that part of the comment, keeping the note about when each message appears. Toast is already referenced in this file, so no import is needed. The constant's value is 1, so the messages, their timing and their length on screen stay identical.

This is part of a broader cleanup. Other listeners are swapping raw values for named ones in the same way: 21 becomes Build.VERSION_CODES.LOLLIPOP, -1 becomes MATCH_PARENT, and 0 becomes Color.TRANSPARENT. Nothing here needs a new test. The only thing to check is that a successful export and a forced IOException each still show their long toast.